Test classes extending AppTest leak click-throttling state between tests. A click in one test can make the next test's first click look like a rapid double-click, so the tap is swallowed and the test fails depending on run order. Each test should start with a fresh click throttle.

AppTest's teardown already resets global state through reflection: it nulls a userInfo field and calls MyApplication.clearUid(). XClickUtil is not covered. It probably keeps a static timestamp or counter to debounce fast clicks. That value survives from one test to the next, so a click early in a test can fall inside the throttle window left by the previous test and get ignored. I don't want to add a reset method to XClickUtil only for tests, and I'm not certain of its field names. So I'll loop over its declared fields and reset every static, non-final one, the same reflective approach the teardown already uses.

Final fields are constants, so I skip them. Non-long fields get an Integer 0. That only works if every mutable static is an int or a long, and I still need to confirm that in the class. A test should click, finish, then click again straight away in the next test and check that the second click is handled.